The BLE-to-Wi-Fi configuration code stores the device's uuid in a field called `address` on the per-device config target. The same object also carries `targetAddress`, the BLE mac to connect to. With two near-identical names, it is easy to pass or compare the mac where the uuid belongs, or the other way round. Controllers are keyed by this value, and listeners get it as the device id. The wanted outcome is naming that plainly says this value is the device uuid, with no change in behaviour.

Today `ConfigTarget.address` holds `scanBean.devUuId`. `ConnectManager` uses it as the key of its `controllers` map, in `getController`, `put` and `remove`. `WifiV2Controller` receives it as the `address` parameter of `startConfig`, returns it from `getDeviceId()`, and hands it to `onSuccess`, `onDisconnect` and `onFail`. The real mac travels separately as `targetAddress`. The class comment already has to explain that `address` is the uuid, which shows the name misleads.

I'll rename the field to `devUuId` so it matches the `BLEScanBean` field it comes from. I'll also rename the matching `startConfig` parameter, so the two calls cannot be swapped by eye. The other option is to leave the field and only sharpen the comment, but that doesn't stop the next reader from mixing it up with `targetAddress`. Because the field is public, every reader and writer must move together: in `WifiV2Controller` that means the `startConfig` assignment, the listener callbacks in the success, disconnect and failure paths, and `getDeviceId()`. In `ConnectManager` it means `submitTask` and `startTask`, plus the `ConfigTarget` class comment. Anything else that touches `ConfigTarget.address` probably breaks at compile time, so I still need to search the rest of the project for it.

No behaviour should change. A test should check three things: the controllers map is still keyed by uuid, `getDeviceId()` returns the scan bean's `devUuId`, and the callbacks still report that uuid and not the BLE mac.